The Robolectric test host fakes how Android starts the navigation service. Today it declares the service unbindable when the activity launches. When the test later serves it, the host builds a second, separate service instance and pushes its binder into every bound connection by hand. So the activity may talk to an instance the framework never bound. The start command also never reaches the instance that is actually bound in-process. Tests should instead see the real bound instance receive the start command, as on a device, so they exercise the true service lifecycle.

Right now `launch()` marks `BrilabexNaviService` as unbindable through `declareComponentUnbindable`, so the activity's bind request gets no service. Later, `serve(Class)` does three things. It takes the next started-service intent, falling back to a fresh intent. It builds an instance with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it calls `onBind` and invokes `onServiceConnected` on every connection in `getBoundServiceConnections()`. That instance lives outside Robolectric's service bookkeeping. A second bind or an unbind behaves unlike Android, and any state the activity expects from the framework-created service is split across two objects. Faking the connections by hand is the root of the problem.

Instead I drop the unbindable declaration and let Robolectric create and bind the service normally. In `serve`, I bind to the service myself with `BIND_AUTO_CREATE` and wait with `idleUntil` (5000) until my connection receives the binder. Since the service is bound in this process, the binder is a `LocalBinder`, and `getService()` returns the same instance the activity is connected to. I then deliver the start command to that instance with `onStartCommand`, using the pending started intent, or a fresh one if none is pending. The method now declares `throws Exception`, probably because `idleUntil` throws, and it needs the `Context` import for the bind flag. Reusing `buildService` plus a lookup doesn't work, because it always constructs a new object. My own bind adds one extra connection, which the service should tolerate.

Callers of `serve` now have to handle the checked exception; I still need to check those call sites. A test should show two things: the instance returned by `serve` is the one the activity holds through its connection, and its start command ran with the app's intent. The cast after the wait also relies on the binder actually being a `LocalBinder`, otherwise it fails.